Password fields on the sign-in, registration and account security forms are always masked, and players cannot check what they typed before submitting. That leads to failed sign-ins and mistyped new passwords. Each of these fields should get a trailing icon that shows or hides the text. Every field should start hidden and switch only itself. The two forms should behave the same. Separately, the registration form's "Verification code" label is hard-coded text. It should come from the same shared text as the payment form's one-time code label.

Right now EditableField draws an OutlinedTextField that always applies PasswordVisualTransformation. AccountUi.inputField on the security form repeats that body almost line for line. The only difference is that it turns a null value into an empty string. The toggle would have to be added in two places that are already drifting apart. So I'll fold both into one internal composable that takes the label, value, callback and an int for the trailing icon. EditableField and inputField then become one-line delegations, and the security form passes value.orEmpty(). The other file then no longer needs its OutlinedTextField, fillMaxWidth and PasswordVisualTransformation imports.

Each field holds its own visibility in a remembered mutableStateOf(false), so it starts masked. It switches between VisualTransformation.None and PasswordVisualTransformation. The trailing icon is a ComposeActionLambda built over that state plus an index. Sign-in and registration use 2 and the security form uses 5. I'm not fully sure what separates the two indices beyond choosing that form's icon and action, so I'll check ComposeActionLambda before relying on it. I'm using plain remember rather than rememberSaveable, so a revealed field probably masks itself again after a configuration change. Defaulting back to hidden seems right. Label, singleLine, fillMaxWidth and the keyboard options stay as they are.

For the label, fullNameLabel will render ComposableButtons(18), the same source otpLabelContent is moving to.

A test should confirm that a field starts masked. Tapping its icon should reveal the text and a second tap should mask it again. Toggling one field must leave the others untouched. Typed input must still reach onValueChange on both forms.